When the speed-limit screen opens with the limit switched off by the screen that launched it, the over-speed switch still appears on. The screen ignores the on/off state it is handed. It should open showing the state it was given, on or off, so that users are not misled and an unchanged save does not silently turn the limit back on.

In setActions, when extras are present, the code reads a boolean from the intent with extras.getBoolean, but it throws the result away. After that it always sets imgOverOn to R.drawable.ic_on and assigns the "on" value to speedOnFlag. That is why the switch shows on even when the caller passed false. The smallest fix is to keep that boolean in a local, speedOn. It defaults to true, so launches without extras behave as they do now. I then pick both the drawable (ic_on or ic_off) and the speedOnFlag string from it. The flag string comes from the same unclear helper call as the other literals. The off branch needs whatever value the existing toggle handler probably uses for off, and I should check that handler so both paths agree. I'm not adding a separate state field, because speedOnFlag already carries this and the drawable should follow it.

One edge case: extras can exist without the key. getBoolean then returns false, so the switch would show off. That is worth a look at the callers. A Robolectric test should launch the screen with the flag set to false and assert that imgOverOn's drawable was created from R.drawable.ic_off.